The XSLT transformer sets the response content type only the first time a thread builds its transformer. Later requests on that thread, and threads that start after the stylesheet has been compiled, never get a content type, so menus can go out without one. Every render should set it: text/html when a stylesheet is used, text/xml when the XML is passed through unstyled. Also, the unstyled path must not fail when it finishes with an XSLTC identity transformer.

Right now `transform` only calls `setContentTypeCallBack` inside the branch where the thread-local transformer is null and `templates` is also null. That branch picks text/xml for an identity transformer or text/html after compiling `templates`. When `templates` already exists, a new thread just calls `templates.newTransformer()` with no content type. Any later call that finds a cached transformer in `transformerTL` skips the whole block. So renderers such as the XSLTC renderer, which forward the callback to `response.setContentType`, set it only by accident of thread history. I'll remove the two calls inside the branches and make one call after the cached-or-built transformer is settled, choosing by `templates == null`. That state already tells whether a stylesheet is in use, and it works whichever path built the transformer. Caching the type per thread would just repeat the same mistake.

The `finally` block calls `clearParameters()` on every transformer. The XSLTC identity transformer fails on that. An identity transformer doesn't use stylesheet parameters anyway, so I'll clear only when `templates != null`. `setParametersCallback` is still invoked on the identity path, which probably deserves a look later. Tests should check that repeated calls on one thread each set the content type, and that a thread started after compilation gets text/html. They should also check that the no-stylesheet case gives text/xml on every call and finishes without error.